The ThreadPoolScheduler constructor takes a thread count but ignores it. The shared pool is always sized at 8 threads. If several callers request workers at the same moment, more than one pool can get created. The scheduler should honor the requested size and reliably share a single pool.

Right now the constructor accepts threadCount and just calls super(), so the value is dropped. createWorker lazily builds the pool with Executors.newScheduledThreadPool(8), which is hardcoded. The null check on the public pool field is also unguarded. Two threads that both see null will each create an executor. One of those executors gets overwritten, and its threads are probably never shut down. Workers handed out around that moment may also end up on different pools. I'll store threadCount in a final field and use it when building the pool.

To fix the race, I'll put the check, the creation, and the PoolWorker construction in a synchronized(this) block. That way every worker reads the pool reference that is actually stored. Double-checked locking would need pool to be volatile, and this call isn't hot, so a plain lock is simpler. Because pool stays public, code that assigns it directly still goes around the lock. That deserves a look.

Tests should check that the pool's core size matches the constructor argument. They should also call createWorker from many threads at once and confirm every worker shares one pool instance.